The home-page test covers the account center and settings, but not the account center's "about" entry. Nothing verifies that tapping it opens a screen showing the app version that the manifest declares. Add that coverage so a broken about page or wrong version text is caught.

HomeTest already drives the MiniAppUCenterDialog. It opens settings, toggles the optimal-node option against SpUtil, and comes back via iv_us_back, after which it asserts the center dialog is on top again. Then it clicks ll_u_xf and expects EldeTecTimeRecordActivity to start. The about row, ll_u_about, is never clicked, so a bug in the about dialog or its version label would go unnoticed. That gap is in the test only, so I extend the existing flow rather than writing a separate test.

The natural place is right after returning from settings, since the center dialog is known to be on top there. I click ll_u_about, take AppTestSupport.topDialog(home), and read tv_app_ver. I expect "v1.0(1)", built from the manifest's version name and code. That value is probably what Robolectric's test manifest reports, so that is worth checking first. The class doc comment should also mention "about" alongside settings.